In ReportViewer and several sibling classes, each object-literal case first checks whether a bound outer variable still has its default pending. If so, it calls applyDefaults$ with a hard-coded slot number such as 16, 17, 18, 19, 20 or 21. These literals only happen to match the current variable layout. Any change to field order, or to inherited slot counts, silently points the call at the wrong variable, so bound sizes, opacity or position can be read unset. Each call should name the same variable as its flag check and stay correct when the layout shifts.

Today each of these blocks has the same shape. It tests the flag word of one outer-local, for example VFLG$ReportViewer$$width$ol$0, masks with 0x18, and compares to 8. If the test passes it calls applyDefaults$ with a bare integer. The flag test and the call are meant to refer to the same variable, but nothing ties them together. In ReportViewer the numbers run 16 to 21 for width$ol$0, height$ol$1, opacity$ol$2, layoutX$ol$3, width$ol$7 and text$ol$8. They are probably correct right now only because they match the slots currently assigned. A parent class gaining a variable, or a reorder here, would shift every offset while the literals stay fixed.

The fix I want is to pass the variable's own offset constant, VOFF$ReportViewer$$width$ol$0 and so on. Then the argument comes from the same symbol family as the flag being tested. I am choosing this over recomputing the numbers, or adding a comment next to each literal, because either of those breaks again on the next layout change. I leave the 0x18 mask and the == 8 condition exactly as they are, and I do not move or reorder the checks, because the comments say the bindings must be initialized before the literal reads them.

The same pattern appears in MessageBox, CalendarFx, HomePage and ReportBalanceSheet, and probably in other classes too, so I need to search for every applyDefaults$ call with a numeric argument. A test should build each view and check that the bound values are set on the first read. For example, the close icon's opacity and layoutX, and the background rectangle's width and height, should match their sources.